Several shared utilities now sit in their own standalone packages outside the app namespace. These are the base activity, the event bus, logging and preferences, and the upgrade-offer client is now reached through its singleton instance. WebViewActivity still points at the old app-level locations, so it no longer compiles. It needs to build and behave exactly as before against the relocated modules.

WebViewActivity still extends BaseActivity from app.base and refers to the bus as EventHub from app.bus. It also takes Logger from app.logging and AppPreferences from app.prefs, and it calls UpgradeTripClient.fetchUpgradeOffer directly with the context, PNR and last name. Those classes have been extracted into top-level packages: base, eventbus, logging and prefs. UpgradeTripClient is now reached through an INSTANCE field, which probably means it is exposed from Java or as a non-object singleton. BravaRenService and LoginService are moving the same way, to eventbus.EventBus, logging.Logger, prefs.AppPreferences and UpgradeTripClient.INSTANCE.

The least disruptive fix is to repoint the imports. For the bus I alias eventbus.EventBus as EventHub, so every existing EventHub reference in this long activity keeps compiling without edits in the body. Renaming each use site would touch many unrelated lines. I still need to confirm that the methods the activity calls on EventHub exist with the same shape on the new EventBus. LoginService now uses getInstance() rather than .instance, so that access may differ here too. The fetchUpgradeOffer call keeps its arguments and callback; only the receiver changes. A build plus a smoke test of the upgrade-offer flow from a trip page should confirm the offer still loads.